The wallet entry points on the home screen and the "me" screen open the old CharActivity screen instead of the wallet screen. Logged-in users should land on the wallet, which shows their balance and offers recharge, so they can manage their money from either place.

In HomeFragment2's click handler, the logged-in branch builds an Intent to CharActivity from the mycenter package. The logged-out branch shows a "请登录！" toast. MyFragment has the same pattern on tipImageView_4. The wallet now lives in MyMoneyActivity under the pay package, so both buttons open the wrong screen.

The smallest correct fix is to retarget both Intents to MyMoneyActivity and swap the import. I'll leave the login check and toast as they are. I won't delete CharActivity, because the new test still imports it, so it probably still serves some other purpose. I don't need to pass any extras, since the wallet gets the user from the logged-in session.

A test should check that char_button in HomeFragment2 and tipImageView_4 in MyFragment each start MyMoneyActivity. Once the wallet is open, it should show the balance and refresh it after the user comes back to the screen. It should also cover recharge, including the validation toasts and that the card's value is added only once.